The creaking heart's server tick, like several other spots in the mod, calls setBlock with a bare numeric flag of 3. The meaning is unclear to readers. The call should name its update behaviour so the code explains itself, with no change to how it works in game.

In CreakingHeartBlockEntity.serverTick, when CreakingHeartBlock.updateState returns a state different from the current one, the code writes it back with level.setBlock(pos, updated, 3). The literal 3 is the usual combined flag that notifies neighbours and sends the change to clients. Vanilla exposes that value as Block.UPDATE_ALL, so I'll use the constant and import Block. Behaviour stays identical because the value is the same. I won't use setBlockAndUpdate here, even though ShortDryGrassBlock uses it, since keeping setBlock with an explicit flag keeps the call's shape and leaves room to tune flags later.

The same literal 3 appears in EyeblossomBlock and twice in FallenTreeFeature, so those calls get the same treatment for consistency. Other callers probably deserve a search for leftover magic flags. No new test is needed. Existing behaviour, where the heart's state updates and syncs to clients, should simply keep working.